The code does its null-parameter and equality checks through several different helpers: Checks in intrinsics, app.runtime.Checks and util.Checks. They have inconsistent method names. Every class should use the one standard Kotlin runtime helper instead, so the codebase is uniform and easier to maintain.

LazyListBuilder.invoke casts its argument to ListContentScope and passes it to Checks.checkNotNullParameter from the intrinsics package, with the name "$this$LazyColumn". The other classes I'm touching use the same pattern, but some go through app.runtime.Checks.checkParameter or util.Checks.notNullParam instead. The behaviour is meant to be the same everywhere, so having three helpers with different method names is just noise. I'll standardise on kotlin.jvm.internal.Intrinsics, which offers both checkNotNullParameter and areEqual. That lets each call keep its argument order and parameter-name string unchanged. Here the edit is one import and one call.

The other classes need the same swap, including their areEqual calls, and each stale Checks import has to go. Once nothing references the old helper classes, they can probably be removed, but I should search the project first. For tests, a null scope should still make invoke throw before the counter is built, and the exception message should still carry "$this$LazyColumn".